The family account management screen can crash when the family data it receives has no members list, or when no zone cash wallet account is present. The screen should show a member count of zero in the first case, and the wallet details button should do nothing in the second, rather than crashing.

The member count label is built from `members.length()`. `members` is the raw members array, and the comment says the count includes entries that did not parse. When the family payload carries no members array, `members` is probably null, and the call throws. The fix I want is the smallest one: a null check inline that falls back to 0. Rewriting how `members` is parsed would reach further than this screen needs. In the same way, `onWalletDetailsBtnClick` builds an intent for `ZoneCashHistoryActivity` and then goes on to use the family data and, probably, `zoneCashAccount`. When there is no account, the history screen has nothing to show, so the simplest fix is to return early and do nothing.

Other places that use `members` or `zoneCashAccount` on this screen still need a look. Tests should cover three cases: a null members array gives the label "<plural label> 0"; a populated array still counts every raw entry; and tapping the button with no account starts no activity.